The multiple-choice question screen decides how to behave for each question's action type (chapter practice, collection and error-book preview or redo, random practice, mock and past-paper exams, and the two analysis reviews) by switching on bare integers 1 to 10. Nobody reading the fragment can tell which mode is which without looking elsewhere, and the nearby comments only partly explain it. I want these branches to name the mode they handle, matching the other question fragments and adapters, so the code is readable and stays consistent. Behaviour must stay exactly the same for every type.

Right now ItemMultipleChoiceFragment switches on itemBean.getAction_type() in three places, and every label is a raw number. In setup, type 2 confirms the question, hides determine_button, copies the correct answer into the selection and shows analysis according to ChapterActivity.IS_ANALYZE. Type 5 does the same but copies the user's stored answer. Types 9 and 10 confirm, hide the button and always show analysis for whatever selection is already there. In the click handler for R.id.determine_button, types 1, 3, 4 and 6 confirm, hide the button and call ChapterActivity.AddQuestionCount. Types 7 and 8 only pass control on to iMultipleChoiceFragment. In onItemClick, types 1, 3, 4 and 6 accept a selection only while the question is unconfirmed, and types 7 and 8 always accept one.

The logic itself is fine. The trouble is that the numbers carry all the meaning. The practice and preview modes belong to ChapterActivity, and the exam and analysis modes belong to AqExamInfoActivityAQ. The comments in the sibling adapters that label these numbers do not always agree with each other, so the numbers are easy to misread. I want every case label to say which mode it is.

I will use named int constants on the two activities that own the modes. On ChapterActivity: ACTION_TYPE_CHAPTER (1), ACTION_TYPE_COLLECT_PREVIEW (2), ACTION_TYPE_COLLECT_AGAIN (3), ACTION_TYPE_RANDOM (4), ACTION_TYPE_ERROR_PREVIEW (5) and ACTION_TYPE_ERROR_AGAIN (6). On AqExamInfoActivityAQ: EXAM_TYPE_MO_NI (7), EXAM_TYPE_ZHEN_TI (8), EXAM_TYPE_ALL_ANALYSIS (9) and EXAM_TYPE_ERROR_ANALYSIS (10). I still need to confirm that each of these exists with exactly that value and is declared static final with a constant initializer, because Java only accepts compile-time constants as switch labels. I could instead add a local enum or a constants class for this fragment. That would split the vocabulary, though, and the single-choice fragment and the compatibility and comprehensive adapters are being moved to the same activity-owned names. Keeping one source for these names is the point of the change. Replacing the switches with polymorphism would change structure in a fragment whose behaviour I don't want to touch.

Every branch must keep its current grouping: 2 alone, 5 alone, 9 and 10 together, the practice four together, and 7 and 8 together. Types that match no case in a given switch must still fall through with no effect. The existing comments refer to the types by number ("Types 9 and 10", "types 7 and 8"). That still reads correctly, but I will keep the numbers consistent with the constant values so the comments don't drift. I also need an import for AqExamInfoActivityAQ. ChapterActivity is already imported.

Elsewhere, the same replacement goes into ItemSingleChoiceFragment, CompatibilityItemAdapter, ComprehensiveItemAdapter2 and CompatibilityContentAdapter. In the single-choice fragment, a comparison of getAction_type() against 6 with <= relies on the numeric ordering of the ChapterActivity types. That only works if the constant values never change, which is one more reason to pin them. Other places that set or read action_type probably still use literals and need a look.

A test should pin down the ten constant values, because changing any of them would silently reroute these switches. At the fragment level, it should check, for each type, whether determine_button is hidden and whether the question is confirmed after setup. It should check which answer ends up selected for types 2 and 5, and that AddQuestionCount is called for the practice types and not for 7 and 8. It should also check that a confirmed practice question ignores further item clicks while exam types keep accepting them.